The migration confirmation screen reads the migration reply as a different shape than the home screen and the fragment do, so the presenters and view disagree on its type. The confirmation presenter should handle the same reply type everyone else uses, so confirmation handling works reliably.

MigrationConfirmPresenter's onData casts the incoming value to MigrationReply.Result. HomePresenter casts the same use case's output to MigrationReply.Reply, and the fragment's showOptionSelected accepts plain MigrationReply. These casts cannot all match what the use case emits, so one of them probably throws a ClassCastException or fails to compile. The file also imports BaseCallback while the matching subscriber elsewhere extends BaseSubscriber, which is probably the base class the anonymous handler here needs. I will settle on MigrationReply.Data in this presenter, HomePresenter and the view signature. Swapping the import for BaseSubscriber keeps this file consistent with that.

The caching rule does not change: only the exact status "confirmed" writes true, and any other status leaves an existing entry alone. A test should feed a Data reply with "confirmed" and check that the cache is set. It should also feed a different status and check that the cache is untouched and no cast fails. Other callers of showOptionSelected still need a look.